When the charges screen's backend answers with a success status but an empty price list, the app fails while handling the reply, because it reads the first entry unconditionally. An empty list should leave the page blank, and the screen should stay open.

Right now the response handler in ChargesActivity skips the error status. For anything else it checks only that allData.getData() is not null, then calls get(0) and appends that entry as a path to the host before loading it into the m_shoufei_web view. The existing comment already admits that the list must hold at least one item. A success response with "data":[] passes the null check, and get(0) on an empty list throws, probably IndexOutOfBoundsException, inside the callback.

The smallest fix is to widen the guard so it also requires a non-empty list. Then an empty list falls through the same way a null one does, and nothing loads. I'm not adding a placeholder page or a message, because the blank outcome matches how null data is treated now. I'll update the comment to say that. A test should serve a success body with an empty data array, wait until the server has answered, and assert two things: the web view has no loaded URL, and the activity is not finishing.